Generated dungeon rooms and corridors are just plain blocks right now. Once a dungeon is built, nothing on the world blocks says that a given block is a dungeon wall, floor or ceiling, or which dungeon it belongs to. The block protection listener needs exactly that to decide what players may break. Please make the structure builder mark every wall, floor and ceiling block it lays with its part and its dungeon. Blocks carved to air must carry no such mark, including stale ones left on a spot that is later rebuilt.

Right now the room and corridor builders in StructureBuilder call world.getBlockAt(x, y, z).setType(...) directly with wallMaterial, floorMaterial, ceilingMaterial or Material.AIR. The rooms have separate passes for the outer walls and for the floor, ceiling and hollow interior. Corridors work the same way, except that inside the interior pass the side walls are kept by checking the direction. For direction 0 or 2 that means XMin and XMax. For the other directions it means ZMin and ZMax. None of these paths records what role a block plays, so BlockProtectionListener has no per-block way to tell a dungeon wall from any other stone.

The natural fix is Bukkit block metadata. I'll tag each block with a key that names its part, dungeon_wall, dungeon_floor or dungeon_ceiling, and give it a FixedMetadataValue holding dungeonId, owned by plugin. That way the listener can ask both "is this a protected part" and "of which dungeon". I could sprinkle setMetadata calls next to each setType, but there are many call sites across two methods, and every one of them would also need matching cleanup. So I'll add one private helper, setPart(x, y, z, material, part), that sets the type and handles the tags. Every setType in the room and corridor builders then goes through it. Passing null as the part means "no tag", which is what the air cells use.

The cleanup matters because metadata on a block location persists independently of the block's type. Rooms and corridors overlap: a corridor's interior is carved through a room's wall, and a corridor wall cell can land on something already laid. If I only added tags, a cell that was first a wall and later turned into air, or into a floor, would carry two tags or a stale one. So the helper first removes all three known tags for this plugin and only then sets the new one. The interior corridor cells that stay walls also have to get the wall tag, not just the outer wall pass. Otherwise the side walls would be unprotected.

Some things the helper leaves alone. It doesn't touch the y bounds check; the callers still skip y outside 0 to 255 before calling. Decorations added via addRoomDecorations keep using their own code and get no tag, so those stay breakable. That looks intended, but it's worth confirming later. The helper relies on world, plugin and dungeonId being fields of the builder. Block and FixedMetadataValue need imports, and I should check that dungeonId is actually available there. BlockProtectionListener needs a look to make sure it reads these exact keys.

A test should build a room and a corridor that cut through it, then check several things. Wall cells carry dungeon_wall with the right dungeon id. Floors and ceilings carry their own tags. Interior air cells, including where the corridor pierced the room wall, carry none of the three tags. And no cell carries more than one tag.